When the app starts, the server answers the init handshake with an installation id, but the app never keeps it. The next InitAppRequest, at a later start or on a reconnect, goes out without the id. The server then cannot recognise the installation, for example to tell that the app was just updated. The id the server gives should be kept and sent back.

Right now, case 0 of SessionConsumer copies appConfig and sessionData from the InitResult onto the session and returns. The installation id in sessionData is only held in memory for that session. Nothing writes it anywhere the next InitAppRequest would read it. So every cold start, and probably every reconnect, looks like a new installation to the server, and it can never put the app in the JustUpdatedApp state.

I'll store the id under "INSTALLATION_ID_TAG" in two places. One is session.storage, so it survives to the next start. The other is the prefs of the primary cache that syncContext reads for a reconnect, because that copy would otherwise go stale within the running process. Reaching it takes casts to CacheBinding and PrefsHolder. That is awkward, but it is the copy the reconnect path uses. I have to guard against a null sessionData and a null installationId, since a result may carry neither. The tests should check two things. After a fresh start, the default shared preferences hold an id that the server backend knows. And an id seeded under an older app version leads to the JustUpdatedApp page, with the backend's stored version brought up to date.